The podcast playlist managers don't share one naming scheme. This one builds its load intent with newLoadIntent and reads the stored status with getStatus. Sibling managers use names like loadIntent, buildLoadIntent, loadStatus, isLoading and isSaving for the same jobs. Callers should be able to use one set of names on every manager: createLoadIntent, readStatus, and the isLoadingOrExpanding / isSavingOrExpanding checks. This manager should also ask the playlist loader whether it is still working in the same terms the expander check uses. Behaviour should stay the same.

Today this manager exposes newLoadIntent to build an ACTION_LOAD intent carrying the filename, and getStatus to read the PlaylistStatus from shared preferences. getStatus returns UNKNOWN when nothing was ever written, and valueOf throws IllegalArgumentException on a bad stored name. The static helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding all call getStatus. In onDestroy it cancels the loader when the status is not SAVING and the loader reports isLoading() or isSaving(). The expander cleanup is probably phrased as pending or running.

The problem is drift. Sibling managers use other names for the same things, so any shared caller has to know which one it is talking to. I'll settle on createLoadIntent and readStatus, because the other managers are moving to those names too, and update the three status helpers to call readStatus. For the loader, I'll switch onDestroy to isRunning() || isPending(). That probably matches how Playlist.PlaylistLoader now describes its own state, but I still need to check that those methods exist on the loader. I'm renaming rather than adding aliases, because keeping both names would let the inconsistency come back. The cost is that every caller of newLoadIntent and getStatus elsewhere in the project has to be updated in the same pass.

Behaviour must not move. readStatus keeps the UNKNOWN default and the exception on a bad name. onDestroy still leaves a save in progress alone and cancels only a loader that has work outstanding. Tests should pin down these points:
- createLoadIntent sets ACTION_LOAD and the filename extra.
- readStatus returns UNKNOWN on empty preferences.
- isLoadingOrExpanding and isSavingOrExpanding still treat EXPANDING as true.
- onDestroy marks a running or pending loader CANCELLED, except when the status is SAVING.